The GUI tests are cluttered with boilerplate. Every time a test clicks a button, sets a text field or shows a popup on the Swing event thread, it has to wrap the action in a block that ends in a pointless `return null;`. A one-line action becomes four or five lines. That makes the tests harder to read and review, and it hides what each step actually does. I want void actions on the event thread to be written as a single short lambda. The behaviour must stay the same: the test still blocks until the action finishes, and any exception still fails the test.

Today every test routes work to the EDT through `onEdt`, which apparently takes a value-returning callable. Most call sites only do something for its side effect, such as `doClick()`, `setText(...)`, `dispatchEvent(...)` or `popup.show(...)`. So each one needs a braced block and a dummy `return null;`. In this class that pattern repeats in `setUp`, `popup`, `mouse`, `buttonsToggleAutoReloadAndSize` and the "Edit cam" test. The same shape appears across LayoutTest, TreeEditTest, ServedJobsTest, PrefsTest, SaveCamsTest and ViewerStartTest.

I'll add a sibling helper, `edt`, that takes a void action, and switch these call sites to it. Some of them collapse to one-line expression lambdas. Multi-statement blocks just drop the `return null;`. I don't want to overload `onEdt` with a void variant. An expression lambda whose body returns a value, such as `addFolder("Lake")` in SaveCamsTest (which probably returns something), could then fit both overloads and become ambiguous, or silently bind to the callable one. A distinct name avoids that. `onEdt` itself probably stays for call sites that need a result, but I still need to check whether any remain.

The helper's functional interface must allow checked exceptions. ServedJobsTest builds `new URL(...)` inside the lambda, so plain `Runnable` won't compile there. The new helper must also keep the semantics of the old one. It has to run synchronously on the EDT, so the assertions that follow (`getReload()`, `isOriginalSize()`, `getDescription()`) see the result. It also has to rethrow anything the action throws on the test thread instead of swallowing it. No new test is needed. The existing GUI tests exercise every converted call site, and they should pass unchanged, which confirms the blocking and exception behaviour is the same.